The utility helpers this gift list adapter relies on are being renamed across the app. The general helper class becomes LogUtils2 and the Glide-based image loader becomes ImageLoader. This adapter still imports and calls the old names, so it will not compile once the old classes are gone. Please move it to the new names without changing anything it does. The same debug tags and messages should be logged, and gift icons, frames, avatars and tag images should load exactly as before. This file has to change along with the other callers of these helpers.

The adapter calls two helper classes by their old names. CommonUtils.logDebug writes debug lines under the "FreeGiftDebug", "GiftDebug" and "CountDownDebug" tags: in the type-1 bind, for the selected row, in startCountDownUpdates and in onCountDownUpdate. GlideImageLoader handles every image load in the bind. That covers up to three tag images through loadImageInto with a Glide SimpleTarget, plus the frame, the creator's circular avatar, the rounded large icon with size 8, and the placeholder icon for ordinary gifts. Across the project those helpers are being renamed to LogUtils2 and ImageLoader. The other callers I'm updating at the same time already use the new names for the same calls: logDebug, loadImage, loadImageSized and loadPlaceholderUrl. So the only reason this file needs to change is that it must match the new class names.

The simplest approach is to swap the two imports and rename each call site, keeping the method names and arguments exactly as they are. I could add a forwarding shim or keep the old class names as deprecated aliases, but the other callers reference the new names directly, and a shim would leave two names for the same helper. Touching every call site keeps this file consistent with the rest. I'm keeping the import order where it is, even though LogUtils2 now breaks the alphabetical order. Reordering would add noise to a file that is otherwise a mechanical rename.

I need to be careful not to disturb the surrounding logic while editing. The tag-image switch on gift.tagUrlList.size() falls through on purpose. Size 3 loads index 2, then 1, then 0. Size 2 loads 1 and then 0. Any other size only loads index 0, so the missing breaks have to stay. The SimpleTarget is still referenced by its fully qualified Glide type, and that doesn't depend on the loader's class name, so it stays as it is. The selected-row block still calls setSelectedGift on every bind of that row. The countdown path still only updates frozenSeconds when the countdown is non-null. I'm not changing any of that behaviour here.

Each renamed method needs to exist on the new class with the same signature. That means logDebug(String, String) on LogUtils2, and loadImageInto, loadImage, loadCircleImage, loadCornerImageWithSize and loadPlaceholderUrl on ImageLoader with the argument shapes used here. The other callers suggest this holds, but I still need to check the corner-with-size and circle overloads specifically, because nothing else I'm editing calls them. LogUtils2 also seems to carry non-logging helpers such as getNameplateDrawable and getSeatRes. That suggests the whole old general utility class was renamed rather than its logging methods being split out, but I should confirm that before assuming it.

Everything else that imports the old names has to move in the same change, or the build breaks. That includes the chat message view holders and the group member adapter, plus any remaining references to AppUtils and CustomDialogHelper, which are being renamed to AppEnvUtils and DialogHelper. A project-wide search for the old identifiers is the quickest way to catch any stragglers. Reflection or string-based references to those classes probably don't exist, but I'll check for them too.

There isn't much new behaviour to test, so a successful compile is the main check. If there are adapter tests, they should confirm that binding a type-1 row, a special gift and an ordinary gift still triggers the same loader calls with the same URLs, placeholders and target views. They should also check that a tagUrlList of size 3 still produces three tag loads, and that a non-null countdown update still updates frozenSeconds.